If the activity is stopped while the audio service bind is still pending, onStop never unbinds it, and the connection can leak. Also, when a track info lookup fails, the refresh progress keeps spinning. Stopping must always release the bind, and a failed lookup must stop the progress like a successful one.

Right now onStop in Audio303013 unbinds only when serviceBound is true. serviceBound is probably set in the connection callback, so a stop that arrives after bindService but before onServiceConnected skips unbindService and the pending bind is left dangling. The next onStart may then bind again on top of it. Unbinding when serviceBinding is also set covers that window. The existing block already clears both flags, so onStart can bind cleanly afterwards. I prefer this to waiting for the connection inside onStop, because a stopped activity should not keep holding a bind. The sibling activities need the same fix, using whatever name each one gives its pending flag.

The failure helper Audio303013$19 closes dialog 3 and shows a toast, but it never calls stopRefreshProgress, so the refresh progress keeps running after a failed lookup. I will add that call, update the javadoc on stopRefreshProgress to say it also runs on failure, and update the javadoc on showTrackInfo to count $16..$19 as the helpers. In $18 I move refreshTrackList to after the blanked fields are set. Tests should cover two cases: stopping before the service connects, then starting again, gives one working bind; and a failed lookup leaves no progress showing, unless the playlist is still expanding.